The analytics coroutine blocks, including the one that adds an empty "plan" object to the daily session payload, are built on a base class and function interface with unclear names (`sb.h_2`, `wb.p_2`), and their overrides are called `j`, `f` and `m`. This makes them hard to read and ties them to unclear helpers. They should be expressed with the standard Kotlin coroutine lambda types and their usual method names. The payload each block writes must not change.

Today `SendDailySessionLambda` extends `sb.h_2` and implements `wb.p_2`. `f` builds a fresh instance with `L$0` set to the argument. `m` checks the result with `ResultKt.throwOnFailure` and adds an empty "plan" `JsonObject` to `L$0`. `j` builds its own copy and repeats that work itself rather than calling `m`. The comment above it warns that the two bodies have to stay in sync. None of these names say what the methods are, so I want them mapped onto kotlin's `SuspendLambda` and `Function2`. That means renaming to `invoke`, `create` and `invokeSuspend`, and passing arity 2 to the super constructor, because `SuspendLambda` takes the arity alongside the completion.

I'm renaming in place rather than writing a thin adapter over the old base. An adapter would keep the unclear types alive and leave two layers to read. I'll keep the duplicated body in `invoke` as it is and only reword the comment so it names `invoke` and `invokeSuspend`. Folding the two bodies together would go beyond a rename. The return value `nb.h_2.a` stays as it is here, although what it is still needs a look.

The same conversion has to happen in the sibling blocks: `LogEventLambda`, `SendAdImpressionLambda` and `OnStartBlock` in `LoadingActivity`. There, calls to `m` become `invokeSuspend` and `f` becomes `create`. The `na.c_2` helpers are replaced by `Intrinsics.stringPlus` and `checkNotNullExpressionValue`. Anything else that still calls `j`, `f` or `m` on these blocks probably needs updating too.

A test should check that calling `invoke` with a `JsonObject` adds an empty "plan" object and returns Unit. It should also check that `create` yields a separate instance holding the given object, and that `invokeSuspend` on a failed result throws.